The game reward SDK setup in GameRewardManager uses generic builder names like withListener, withCallback and withTracker. They hide which listener type each call takes, which makes the chain hard to read and easy to wire wrong. The builder should take each listener through a method named after its type.

The init chain configures app key, channel, session id and debug, then attaches three anonymous handlers. A GlobalErrorListener goes through withListener and logs and branches on the ApiResult in onGlobalError. An AppTypeListener with empty onChannelType and onAppType goes through withCallback. A TagCallback goes through withTracker, and its onTags passes the position id list to initAdSdk. None of these names says which listener it takes, and "tracker" does not even describe a tag callback. Renaming them to withGlobalErrorListener, withAppTypeListener and withTagCallback makes each name match its listener type and removes the confusion.

The handler bodies stay exactly as they are. Only the builder method names change at this call site. The builder class itself has to gain or rename these methods, and any other callers of the old names probably need a look too. A test should check that the tag callback still reaches initAdSdk and that global errors still reach the logging handler.